The SongPagerAdapter constructor takes a PlaylistAdapter.PlaylistListener under the misleading parameter name "adapter", even though it is stored as the playlist listener. The parameter should be named for what it is, so readers don't mistake it for an adapter instance.

Right now the SongPagerAdapter constructor takes fm, songs, position, a PlaylistAdapter.PlaylistListener called adapter, and a SongInfoFragment.TranscriptListener called infoListener. It assigns adapter to this.playlistListener. The type is a listener, and the field that receives it is named playlistListener, so "adapter" suggests the wrong thing. That is easy to misread in a class that is itself an adapter.

I am renaming the parameter to playlistListener and assigning it with this.playlistListener = playlistListener. That matches how infoListener is already handled. I am doing the same kind of naming cleanup in other files alongside this one. Behaviour does not change: the signature types, the parameter order and the stored fields stay the same. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming that the build compiles and the pager still gets its playlist listener.